The SolroRia screens, meaning the main list and the detail view, still can't get their dependencies injected. The injector maps in HelpComponent and the other activity injectors leave them out, so opening either screen fails to supply the presenters and services it needs. These two activities should be registered like every other screen so they can be launched and work normally. The create screen, ReadDetailActivity and the other entries marked pending stay out of scope for now.

HelpComponent builds a map from activity class to its AndroidInjector factory. It puts in QNABoard2Activity, MagnifyActivity, SettingsActivity and the rest, each pointing at an injector field on `component`. The SolroRiaActivity and SolroRiaDetailActivity entries, along with their imports, are commented out behind "pending" markers. Any lookup of those classes in the map therefore finds nothing, and probably fails when the screen starts.

The fix is to turn those two imports and two `.put` lines back into live code, keeping the same order and the same field names, `solroRiaActivityInjector` and `solroRiaDetailActivityInjector`. I only do this once both activity classes and the component fields exist. Otherwise the file won't compile, and that is probably why they were parked. SolroRiaCreateActivity and ReadDetailActivity keep their pending markers, because their dependencies aren't ready yet. This matches the pattern already in the file, one `.put` per screen, and I'm not adding a new registration mechanism.

The same map is duplicated in ActivityComponent, CommunityActivityMembersInjector, IncheonAirportInjector and DetailViewActivityComponent. Each gets the identical change so every injection path sees the same set of activities; some use `this.component`, others use `component`. The solroria listener imports and the SolroRiaData model import in the listener-hosting class also need enabling. A test should start both SolroRia activities through the injector and check that their fields are populated. It should also check that the map has no duplicate keys, since an immutable map builder would probably reject a repeated class.